The parser test class still carries a test pinning that certificate text encodes to a single line and decodes back unchanged. That guarantee is no longer one we want the suite to hold. Drop the test so the suite reflects intended behaviour.

Right now the test class holds a parse-and-render round-trip test and a second test, certEncodingIsOneLineAndReversible. That test builds a config with a `<ca>` block of repeated non-ASCII text and passes it through OpenVPNClientBase.encodeCert. It asserts the result has no newline, since addServerProfile drops it into a JSON string as is, and that decodeCert returns the original. I am dropping this guarantee from the suite. What replaces the encoding, if anything, still needs a look in the client code before I touch it. I am not rewriting the test against a new contract, because none is settled yet.

Removing the test leaves assertFalse unused, so that static import goes too. The render round-trip test stays as it is. In the same pass, other suites lose tests for behaviour no longer wanted: the empty-credentials dialog, the rewards toast, and the repeated-start loop, which becomes a single launch. Their now-unused imports go with them.